Option rows in the filter list each keep their own copy of selection state as a concrete value. Callers read it through that field, and it names availability "active". Option rows should expose selection and availability directly, sharing one definition of that state, and availability should be called "enabled".

Right now this builder constructs SelectableFilterItem directly as a concrete class. It passes isSelected, and isActive set to true when filteredOffers is non-empty or the option is already selected. I'm turning SelectableFilterItem into an interface with isSelected and isEnabled so that FilterOptionItem can implement it by delegation. Rows then expose the state themselves instead of holding a nested value. The concrete class becomes SelectableFilterItemImpl, and the property is renamed to isEnabled to match the hotel filters, which already pass button.isEnabled.

Here I only switch the constructor and rename the argument. The availability rule stays exactly as it is, and the comment about zero-offer options still holds. Every other place that constructs SelectableFilterItem or reads isActive needs updating, including the hotel button builder, where item is also renamed to filter. A test should pin that an unselected option with no offers is disabled, and that a selected one with no offers stays enabled.